The console that replays plug-in calls from a file only plays the user's part (allowing permissions, running screens opened for a result) once a call has returned. If a plug-in asks for a permission or opens a screen while its call is still running, or later from its own thread, nobody answers: the call stalls or the request is missed, and the next call starts too early. Permission requests that arrive as a request screen are not handled at all. The console should answer whatever the app asks, whenever it asks, and wait until the app goes quiet before moving on.

Today, after each call `host.call` returns, the console looks at `getLastRequestedPermission` on the host activity and, for each new request, grants it and calls `onRequestPermissionsResult` directly. It then drains `getNextStartedActivityForResult`, building any screen with a component, taking its result code and intent, feeding that back through `receiveResult`, and waiting with zero timeout for one more result. Everything happens between calls, on the test thread. While `PluginHost` runs execute on a bridge thread, it only idles the main looper in its join loop and in `waitFor`, so a request made mid-call sits unanswered until the call ends or times out.

The cause is where the answering lives, not how it answers. A plug-in that blocks its bridge thread until the permission result comes back can never finish, because the answer only comes after it finishes. A plug-in that asks from a thread of its own after returning its first result may ask after the console has already looked. So I want the user's answers woven into every wait. I'll give `PluginHost` a `user` Runnable and an `idle()` method that idles the main looper and then runs `user`, and switch the bridge join loop and both idles in `waitFor` to it. The console sets `host.user` to call a static `answerUser(host)`, and its trigger loop and later-events loop use `host.idle()` as well.

I'll fold the permission answer into the screen loop rather than keep two loops. I expect permission requests to show up as a screen started for a result whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`; for those I read `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them on the application shadow, and hand back an intent carrying the names and a results array of `new int[names.length]`, all zeros, meaning granted. Whether every route a plug-in uses to ask arrives this way, rather than only through the last-requested-permission record, still needs a look, since I am dropping the old path. Screens with a component are still built and run as before, and anything else, such as mail or messages, returns OK. `answerUser` returns how many it answered.

One trap is recursion: `answerUser` runs inside `host.idle()`, so after each `receiveResult` it must idle the main looper through the shadow directly, not through `host.idle()`, or it would re-enter itself. I'm also loading the screen's class with `ReflectionHelpers.loadClass` on the console's own class loader instead of `Class.forName`, so the class is resolved by the same loader as the test rather than by whatever `Class.forName` picks from its caller.

Between calls I replace the old fixed follow-up with a settle window: keep idling and answering every 10 ms, and each time something is answered, push the deadline out by `SETTLE_MS`, 300 ms. That lets threads the app started during the call make their requests before the next line runs, and a chain of request, answer, next request keeps extending the wait. The cost is at least 300 ms per call, which is acceptable for a console. The old `waitFor(call, size + 1, 0)` after each screen goes away; results are now printed from whatever has arrived once the window closes.

A test should pin down three cases: a plug-in whose execute blocks on a permission answer now completes within its call; a plug-in that asks from a background thread shortly after returning gets its grant before the next call line; and a screen opened for a result still hands its result code and data back to the caller. It should also check that a request which arrives as `ACTION_REQUEST_PERMISSIONS` ends with the permission granted on the application.